The image-upload code in several places pulls the image path out of the upload response by casting its data to UpLoadImgResponse. That cast hides what the response actually carries and can fail at runtime. The upload responses should be typed so callers read the path directly.

Today upLoadPickUpImg checks uploadResponse.code, then casts uploadResponse.data to UpLoadImgResponse to get path. The same pattern appears in uploadUserImg and in RepositoryOrderImg. The cast exists because the upload call probably returns a ResponseEntity with an unspecific or star-projected type. That leaves the compiler blind and turns any shape mismatch into a ClassCastException instead of a compile error. The fix belongs at the source: the network layer should declare the upload endpoint as returning ResponseEntity<UpLoadImgResponse>. That is likely in AppNetWork and its service interface, which still needs a look. Then every caller can drop the cast and its import.

Adding safe casts with "as?" at each site would only swap a crash for a silent null. The edge case I still need to check is whether data can be null on a successful response. Here path is read only after the code != 0 early return, but if data is typed non-null and the server sends null, Gson will still hand back null. A test should pin down that a successful upload yields the expected path. It should also pin down that a non-zero code returns a failure with msg.